WebViewFragment still points at ad screens and a callback registry that are being reorganised elsewhere in the project. It opens AdSummaryActivity and AdBannerActivity from the old app.main.sdk.module.ad.activity package, and it registers its per-URL result callbacks with CallbackQueue. The ad summary and ad banner flows should now open the coin dialog and gift dialog screens in the com.obnelia.app.ad.ui.activity package. The per-URL callbacks should go through the renamed result registry. If this is not done, the fragment stops compiling or launches screens that no longer exist once the old classes are gone.

Right now the fragment does two ad-related jobs. In prepareUrl, when targetUrl is not empty, it hashes the URL into lastUrl and registers two Callback2 listeners with CallbackQueue's singleton. The first is keyed by the hash alone and the second by a decoded prefix plus the hash. Each listener calls webView.loadUrl when a result arrives. releaseCache unregisters the same two keys when lastUrl is set and targetUrl is not empty. Separately, two handlers take a JSON payload and, when it is not empty, put a parcel into an Intent. One sends the adSummary parcel to AdSummaryActivity, the other sends adBanner to AdBannerActivity.

The need comes from the wider restructuring. The ad screens now live as CoinDialogActivity and GiftDialogActivity under com.obnelia.app.ad.ui.activity. The result registry formerly named CallbackQueue is now AdResult in ad.loader.factory. This file has to follow those names. I'm keeping the mapping direct: the summary flow goes to the coin dialog and the banner flow goes to the gift dialog. The extras and their keys stay the same, so probably no payload contract changes, although I still need to check that the new activities read the same extra key and parcel types.

For the registry, I could wrap AdResult behind a small adapter or keep a local alias. A straight rename is simpler. The call shape stays the same (getInstance, register with a key and a Callback2, unregister with a key), so only the type name changes. That assumes AdResult really exposes the same register, unregister and nested Callback2 signatures, and I need to confirm that in ad.loader.factory before relying on it. Any other code still importing CallbackQueue or the old activity classes also needs updating, and the manifest must declare the new activities, or startActivity will fail at runtime even though the code compiles.

Key symmetry is the edge case that matters. The keys built in prepareUrl and the ones removed in releaseCache have to match exactly, or the listeners leak and keep calling loadUrl on a WebView that may already be torn down. The rename leaves the key construction untouched, so the pairing stays as it is today. The empty-JSON guard also stays in place, so no activity is launched when the payload is missing.

A test should check three things. A posted result for the hashed key triggers the loadUrl callback through AdResult. After releaseCache, neither key delivers a result. The summary and banner handlers start intents whose component is CoinDialogActivity and GiftDialogActivity respectively, carrying the expected extra.